The in-app web browser appends shared request parameters to every H5 URL, but it gets them from the loading-indicator helper. That helper is the wrong owner. Pages should receive the same signed common query that other requests use, from a request-parameter source.

Before loading, WebBrowserActivity appends LoadingHelper.getCommonParams() to the URL. It uses "&" when the URL already contains "?" and "?" otherwise. The parameter building sits in a UI loading class, which couples H5 pages to loading. Other callers are moving off LoadingHelper too: the register task, both onboarding generate screens and the language settings screen all switch to CommonRequestParams. So I replace the call with CommonRequestParams.buildSignedQuery() in both branches, swap the import, and leave the separator logic alone. I do not add a local copy of the parameter building, because that would drift from what the API requests send. The name suggests the query is probably signed, so I need to confirm it returns a bare "key=value&…" string with no leading separator.

A test should load a URL with an existing query and one without. It should assert the single correct separator and that the appended text equals buildSignedQuery() exactly.